The "전체후기" (all reviews) tab in My Reviews should use the newer review history screen, ReviewListFragment2, in place of TotalReviewFragment. That screen observes its list of loaded reviews, the review a delete succeeded for, and server errors tagged by request. TotalReviewViewModel does not expose these under the names the screen expects, so the swap cannot work until it does.

TotalReviewViewModel already holds the state the new screen needs. totalReviews holds the loaded reviews, which totalReviewsLive also points at. selectedReview is what deleteReview posts on success, and selectedReviewLive mirrors it. Errors come from getErrorEvent() inherited from DelegatingTabViewModel. ReviewListFragment2 instead observes listState, deletedReview and viewState, the last typed as a kotlin.Pair of Result.Error and a request tag string. I don't want a second set of LiveData objects with code to copy values between them, because that could drift or double-post. So I'll add three public final fields that are aliases of the existing objects: listState is totalReviews, deletedReview is selectedReview, and viewState is getErrorEvent(). This follows how totalReviewsLive and selectedReviewLive are already built. I need to check that getErrorEvent() really returns a MutableLiveData of Pair<Result.Error, String>, and I'll import Result.

The screen swap also touches other places. MyReviewPagerAdapter must build ReviewListFragment2 with the same "tabPosition" 1 bundle. ReviewControllerLambda case 0 must cast its owner to ReviewListFragment2. The fragment needs a typed reviewListController accessor. A test should check that each new field is the same object as its source, so that a post to totalReviews, selectedReview or the error event reaches the matching observer. It should also check that error tags such as "deleteReview" come through unchanged.